When a post contains an image block with no picture chosen, the published body puts the wrong pictures in the wrong places. An empty block uses up an uploaded picture's URL, so every later image block shifts by one and the last picture is lost. Separately, after the screen is recreated (for example on rotation), the create-post screen still uses the old, destroyed activity. Posts should keep pictures in their chosen blocks and work after recreation.

Today createBlogPostHTML walks mContentContainer and treats every non-text CreateItemView as an image block. For each one it either appends urls.get(imageIndex) or nothing, and the counter always advances. The URL list comes back from the upload in the order getImagesToUpload listed the images, which probably includes only blocks that actually hold a picture. So an empty image block takes a URL meant for the next block, and everything after it shifts. The fix is to count and append only for image blocks whose getImageView().getDrawable() is non-null, so the body walks the same blocks that were uploaded. I could instead have the uploader return placeholders for empty blocks, but matching the filter here is the smaller change. The existing imageIndex < urls.size() bound stays, so a short list still adds nothing for trailing blocks. I will update the doc comment to say this.

The second problem is mActivity. newInstance stores it, but after recreation that instance is dead. I will set mActivity from getActivity() in onViewCreated, before anything uses it, as the other fragments now do. The onFailure toast should use mActivity like the dialog dismissal next to it, rather than calling getActivity() again. Tests should post a body with an empty image block before a filled one and check that the picture's URL ends up in the filled block's place, and should check that posting still works after the activity is recreated.